The water needle renderer wraps the entity's previous coordinates in explicit double casts before interpolating, and the casts do nothing. They add noise and trigger redundant-cast warnings. The interpolation should read cleanly and render exactly as it does now.

In the rendering code, the linear position between the previous and current physics positions is built by calling Mth.lerp with partialTicks, the entity's old coordinate and its current getX/getY/getZ value. Each old coordinate (xo, yo, zo) is cast to double first. Those fields are probably already doubles, as the entity position fields usually are, and the other argument is the double returned by getX and friends. So the cast is a no-op and the double overload of lerp is chosen either way. Dropping the cast leaves the values passed to lerp, and so linearPos and the ballistic offset computed from it, unchanged.

I only remove the casts. I don't restructure this into something like a Vec3 lerp, because that would change more than the cleanup needs. One thing to check is that xo, yo and zo really are doubles in this version. If any were a float, removing the cast would still widen it to double in this call, so the result is the same. No dedicated test is needed. A visual check that the needle's smoothed path looks unchanged is enough.